In the fun-facts section of the exhibit info screen, the local layout that holds each bullet image is named `bullethListLayout`. The name looks like a typo or a leftover from copying the `...HListLayout` naming, and it suggests a list when the layout only wraps one bullet icon. Please rename it so it clearly describes what it holds. This makes the row-building code easier to read and maintain. Runtime behaviour must not change.

For each fun fact, the loop builds a horizontal `rootHListLayout` row. Into it goes a small horizontal LinearLayout that wraps an ImageView with the `R.drawable.bullets` background and has top padding of 7, and then the `factView` text. That wrapper is called `bullethListLayout`. The stray "h" and the word "List" make it read like another list container, such as `rootHListLayout` or `funFactsListLayout`, when it actually holds a single bullet image. I plan to rename it to `bulletLayout`. That is short and says exactly what it is.

This is a purely local rename inside one method, so I will change every use together: the declaration, the `setOrientation` call, `setPadding`, the `addView` of the bullet, and the `addView` that puts it into `rootHListLayout`. Orientation, padding, layout params and the order of the views all stay the same. I considered renaming the other `HList` variables so the whole method follows one scheme, but this name is the one that is actually misleading. Widening the change would only add noise. Since the variable is local, there is no risk of clashing with other code. The check is simply that the project compiles and the fun-facts rows still show a bullet beside each fact, exactly as before. A behavioural test would have nothing new to pin down.